An OFD ImageObject whose CTM rotates or shears the image, such as a quarter turn, comes out in the wrong place and orientation once the page is written to PDF. The image should land inside its Boundary, turned the way the CTM says, with its corners where a viewer honouring the OFD would put them. Rotated scans and stamps currently end up misplaced.

PdfImageWriter builds the PDF image matrix from the object's AffineTransform. It scales each term by UNIT_SCALE but negates only the (1,0) term for the flipped y axis. It then ignores the transform's translation: it anchors the image at the element's X and at flipY(page height, Y, element height), the bottom edge of the Boundary. That works for an upright, unshifted image. A y-axis flip, though, changes the sign of both off-diagonal terms, so with a rotation the image turns the wrong way. And once the CTM turns or offsets the unit square, the Boundary's bottom-left is no longer where the image's bottom-left lands.

I am negating (0,1) as well as (1,0). For the anchor, PDF draws the image from its bottom-left corner, which in the y-down object space is the unit square's point (0, 1). The transform sends that point to shearX + translateX across and scaleY + translateY down from the object's origin. I am adding the first to the element's X and passing the second to flipY in place of the element's height. Upright images behave as before only when the CTM has no translation across and scaleY plus translateY equals the Boundary height, so that case is probably worth a check. The test should draw a small two-coloured image with a quarter-turn CTM, render the page, and pin down where each colour lands, which catches both a wrong position and a wrong turn.